TmgMetadataApi still exposes its reactive results through wrapper types such as RxSingle and the unnamed Schedulers, while the repository interfaces and neighbouring classes are moving to the standard RxJava types. Until it matches, callers have to bridge two type families. Its public methods should return plain RxJava Single, with behaviour otherwise unchanged.

Today getBroadcastMetadata returns RxSingle<TmgBroadcastMetadataResponse> by calling firstOrError on the cached-or-API stream, and getStreamerProfile returns RxSingle<StreamerProfileResponse> straight from internalApi. The file also imports Schedulers and a separate Single from the unnamed package. MetadataRepository and TmgBattlesRepository are switching to io.reactivex.Single, Flowable and Observable, so this class has to move with them or the code that implements MetadataRepository on top of it will stop lining up. I switch the imports to io.reactivex.Single and io.reactivex.schedulers.Schedulers, drop the old unnamed Single and RxSingle imports, and change both return types. The bodies stay the same. This is a type swap, not a behaviour change.

The edge I need to check is internalApi.getStreamerProfile. Its declared return type must already be, or also become, io.reactivex.Single, or this will not compile. Other code that still calls these methods expecting RxSingle needs a look too. Any use of Schedulers in the file must behave the same with the RxJava version. Existing tests should still pass: cache hits and misses still emit exactly one item or an error.